The chat entry tests in ChatActivityTest press the chat icons by their view ids (img_chat on the order detail, icon_im on the after-sale detail and on the quote sheet). That only proves a view with that id exists and reacts. It does not prove a user can find the entry by what the screen says. The tests should reach each chat entry the way a person does, by its visible words: "联系卖家", "联系对方" and "聊天". They should also check that the supplier contact sheet titles itself "联系供应商".

Today the test opens each detail screen and calls app.click with a resource id, then checks that ChatActivity opens with the right getToChatUsername. If the caption next to the icon changed or disappeared, the test would still pass. The words are what the user navigates by. The driver has no text-based tap for screens or dialogs. MeSession.clickText finds a TextView whose text matches exactly, then walks up to the nearest clickable ancestor. That fails for an icon whose caption is a sibling TextView: walking up from the caption reaches the row or container, not the icon.

I'll add clickText to AppDriver. It searches the top dialog if one is showing, otherwise the current window, then calls settle. In MeSession.clickText, if the matched TextView has a labelFor set, I'll jump to that view through the caption's parent before climbing for a click listener. So an icon's word taps the icon. I prefer this to matching content descriptions or hard-coding neighbours, because it uses Android's own labelling link. The layouts for these screens probably need android:labelFor on the captions; that still needs a look. The lookup goes through the parent's findViewById, so the labelled view has to sit under the caption's immediate parent.

The test then swaps the id clicks for clickText("联系卖家"), clickText("联系对方") twice (buyer and SELLER sides), and clickText("聊天") on the quote sheet. After tapping ll_contact, it asserts that shownText of the top dialog's decor view contains "联系供应商". The expected usernames, im2001 and im1001, stay as they are.